The photo use-case factories, such as RefreshStoryUseCase_Factory, are still typed against the unclear local names Provider2 and z44. The share use-case factories are moving to the standard Dagger Factory and javax.inject Provider. These factories should match so they all plug into the same injection types.

Right now RefreshStoryUseCase_Factory implements z44. It stores its StoryRefreshGateway source as a Provider2 field, and its private constructor and static create method both take a Provider2. It is unclear what z44 and Provider2 are meant to be. The class only ever treats them as a factory contract and as a provider whose value is read when get() runs, which is what the class comment describes. The share factories are switching to dagger.internal.Factory and javax.inject.Provider. So this file should import those two and use them everywhere in place of z44 and Provider2.

I am keeping the change to types only. The field name gatewayProvider, the provider2 parameter name and the create-to-constructor delegation all stay as they are. I will not rename the parameter, so the edit stays small. The sibling photo factories, namely EvaluatePhotoAddUseCase, RemoveWorkoutPhotoUseCase, ExportComposedImageUseCase and RemovePhotoAtIndexUseCase, need the same edit. Any callers that still build these factories through create with a Provider2 probably need a look too. A compile check plus a test is enough here. The test should pass a javax.inject.Provider to create and confirm that get() builds the use case using the gateway the provider returns.